The flyer data loader is hard to read. Its nested parsing loops use throwaway local names that differ between sections for the same role, so it takes effort to see that each table is a list of groups of fixed-size records, and that the path section is a list of widened byte pairs. I want the locals in this reader renamed to say what they hold, consistently across every table, so the file format can be followed and safely changed later. What it reads, in what order, and the values it stores must stay exactly the same.

The loader reads several tables in a row from one input stream. Each table starts with a group count in `short2`. Each group has a record count in `short3`, and each record is a fixed number of shorts: four for `hitBoxes`, a longer record for `spriteFrames`, five for a table that is read and thrown away, and three for `effectTriples`. Between the last two sits the path section. It reads a pair count, doubles it, and reads that many signed bytes into a short array stored in `paths`. The outer array is reused as `gs` in every section except the path section, and the per-group and per-record arrays are `gs2`/`gs3` in the first three tables, `gs5`/`gs4` in the last, and `gs4` again for a path.

Nothing is broken at runtime. The trouble is that the same role carries different names from section to section, and `gs4` means a path in one place and a three-short record in another. Anyone checking the format has to keep that mapping in their head. It also makes the repeated structure harder to see, and that structure is what matters when a record width or field needs changing.

I'll use one vocabulary everywhere. The per-group array becomes `records`, each record array becomes `record`, and in the path section the array becomes `path`, with the inner index `k` instead of `i2`. Each of these lives only inside its loop body, so reusing `records` and `record` in every section causes no shadowing or clash. I'm leaving `gs`, `short2` and `short3` alone. They span sections or act as plain counts, and renaming them as well would widen the edit without much gain in clarity. I also considered pulling the four near-identical loops into a helper that takes a record width. I'm not doing that now, because the `spriteFrames` loop fixes up field 4 for each record, and the path loop reads bytes rather than shorts. A helper would need hooks for both, and that belongs in a separate change from a pure rename.

One small cleanup comes along in the path loop. The `(short)` cast on `readByte()` is redundant, because a byte widens to short implicitly and keeps its sign. Dropping the cast leaves the stored values unchanged, so a negative byte still becomes the same negative short. The comment about the count being a number of pairs still holds and stays.

The rename has to touch every use of each array. That means the `spriteFrames` normalization, which checks `record[4] < 0` and then adds 360, plus the assignments into `records[j]` and `gs[i]`. If I miss even one, the file won't compile, so the compiler checks that the rename is complete. No other file refers to these locals.

A test should pin down that parsing gives the same output as before. Build a small stream with a couple of groups in each table, including a `spriteFrames` record whose field 4 is negative and a path with negative bytes. Then assert the exact contents of `hitBoxes`, `spriteFrames`, `pathData` and `effectTriples`. That covers the field-4 wraparound, the sign extension of the path bytes, and the fact that the discarded table is still read in full so the path section starts at the right offset.